The UI helpers in the hybrid SDK are currently reached through a catch-all UiUtils holder, and its nested pieces are named inconsistently across views: one caller converts dp with DensityUtil.dp, another with dp2px, and drawable helpers live under both DrawableUtil and Drawables. The views end up coupled to one large grab-bag class, and it is hard to see which helper is the right one. I want every view, including the load-more list, to use one consistent set of density, view-id and drawable helpers. Each view should keep the same look and behaviour it has today.

LoadMoreListView builds its empty view and its footer in code. It sizes padding and margins through UiUtils.DensityUtil.dp and horizontalPadding, and it gets the footer button's pressed-state background from UiUtils.DrawableUtil.clickableDrawable(). Other views reach the same concepts through different nested names. GoodsBottomBar, for example, uses UiUtils.DensityUtil.dp2px and UiUtils.Drawables. So the problem is a naming and organisation one rather than a visual bug. The goal is to move every caller onto the split-out helpers at the same time: DensityUtil.dpToPx and DensityUtil.horizontalPadding for sizes, and Drawables.clickableDrawable() for the background.

I could keep UiUtils as a thin facade that forwards to the new helpers, but then two spellings for one thing would survive, and that is what I want to get rid of. Instead I change the call sites directly. Drawables sits in com.youzan.sdk.hybrid.internal.util, so this file needs an import for it. DensityUtil appears to be reachable without a new import here, probably because it sits in the same package as these views. That still needs a check when compiling.

What has to hold is that dpToPx(n) returns exactly what dp(n) returned. The values used here are 12 for the empty view's vertical padding, 8 and 16 for the footer padding, and 12 and 24 for the margins. Drawables.clickableDrawable() must also give the same pressed and normal states as before. The image picker view and GoodsBottomBar move over in the same pass, and so does any other remaining UiUtils user, so that UiUtils can be dropped. A useful test inflates the footer and checks that its pixel padding and margins match dp conversions at a known density, and that the button background still reacts to the pressed state.